The map screen misbehaves in two ways. Each tap on the bottom dialog button adds another "sheet hidden" listener, and none is ever removed. Later hides then fire the same action several times, or fire actions from earlier taps. Also, when the place autocomplete fragment is restored rather than newly created (for example after a configuration change), selecting or cancelling a place does nothing. If the fragment cannot be found at all, the screen crashes. Each hide should trigger the current action exactly once, and search should work whether or not the fragment was restored.

In the bottom button click handler, any action other than `PrinttNotAvailable.ScanToUnlock` builds a fresh `BottomSheetCallback`. It registers the callback on the `BottomSheetBehavior` of `bottomDialogView`, makes the sheet hideable and hides it. The callback calls `viewModel.update(bottomButtonViewData.action)` whenever the state becomes `STATE_HIDDEN`. Nothing ever unregisters it, and the existing comment says so. After a few taps, one hide runs every accumulated callback, so the view model gets duplicate updates and possibly stale actions captured by older clicks.

I want each callback to be one-shot, and at most one to be pending at a time. I'll keep a nullable field on the fragment holding the current hide callback. Before registering a new one, I remove whatever the field holds, then store the new one. Inside `onStateChanged`, on `STATE_HIDDEN`, the callback removes itself from the behavior. It clears the field only if the field still points to itself (`===`), so it can't wipe out a newer callback registered in between. I prefer this to simply removing in `onStateChanged`. A second tap before the sheet finishes hiding would still leave two callbacks live, and the replace step covers that. I also need to check that removing a callback from within its own dispatch is tolerated by the behavior's iteration. With only one callback registered it probably is, but I should confirm it. The comment above the block needs rewording to match.

The autocomplete problem is structural. `setOnPlaceSelectedListener` is only called inside the branch that creates and commits a new `PlaceAutocompleteFragment`. The other branch looks the fragment up by the tag "PlaceAutocompleteFragment" and assigns it to `autocompleteFragment` with a hard cast, but never attaches a listener. A restored fragment therefore has no listener, so `onCancel` and `onPlaceSelected` never reach the view model. If the tag lookup returns null, the hard `as` cast throws. I'll switch to a safe `as?` cast. Then I'll move the listener registration after the if/else, so it runs on `autocompleteFragment?` in both cases. The listener body stays the same: cancel maps to `BackPressed` with the search view's expanded state, and a feature without a center is ignored.

For edge cases: a null fragment now just skips the listener. Setting the listener on a freshly created fragment right after `ft.commit()` is the same as before, only relocated. The listener references `requireView()` lazily, inside callbacks, which is unchanged.

Tests should pin down a few things. Tapping the button several times and then hiding the sheet yields exactly one `viewModel.update`, carrying the latest action. A second hide afterwards yields none. When the fragment is recreated with an existing autocomplete fragment, place selection still produces `Search.PlaceSelected` with the right `LatLng`, and cancel still produces `BackPressed`. A missing tagged fragment must not crash.